In the dashboard query class, the local variable that holds each SQL statement is named `str` in every method. That name hides what the string is. A reader has to scan each assignment to tell whether it is a query, a lookup key or display text. The same habit appears in other repository classes, which are being cleaned up alongside this one. Rename these locals so that a query variable says it is a query. Nothing else should change: every query, every return value and all error handling must behave exactly as before.

Each data method in DashboardQuery follows the same pattern. It builds or looks up a query string, stores it in a local called `str`, and passes it to `getRecordsWithRawQuery` or `executeScalarLong` on the `database` held by `VelmetixPreSalesMain`. Some queries are string literals, as in the perfect-store count and `hasAssortmentKpi`. Some are concatenations, as in `getRouteQuotaCap` with `RouteControlRepository.routeNumber` and `getIncentiveSums` with its duration and date prefix. Some are named queries fetched through `getQuery`, as in `getTotalCustomers`, the two end-of-day MTD methods and the total order sales method. In every case `str` means "the SQL about to run", but the name gives no hint of that.

The problem is only readability. Nothing is broken, but a generic name across a dozen methods makes the class harder to read, and the same habit repeats in other repositories. The other repositories being touched get the same treatment. TaskRepository and ProspectRepository move their query locals to `sql`. FieldReminderStore renames its `remark`/`str` pair to `paramKey`/`value`, because there the strings are placeholder keys and their values, not queries. Picking `sql` here keeps the dashboard class consistent with those repositories.

I considered `query` instead. But the class already calls `getQuery` to fetch named statements, and `query = database.getQuery(...)` reads as if the name refers to the lookup rather than the resulting SQL text. I also considered a larger cleanup: extracting constants for the literal queries, or merging the two near-identical end-of-day MTD methods. Both would change structure and are harder to review. A pure local rename has no effect on behaviour, so it stays a rename only.

The edge cases are about scope. First, `sql` must not shadow a field of the same name, and the class needs a check to confirm it has none. Second, no method may already declare another local called `sql`. Third, in `getRouteQuotaCap`, `getEndDayMtdGoals` and `getEndDayMtdHeaders` the variable is declared before the `try` and assigned inside it, and that placement stays as it is. The long target query has a comment block above its declaration, and that comment stays attached to the renamed variable. The `isEmpty()` guards, the null checks on the cursor and the catch blocks keep their current form. The tags passed to `AppHelper.logException` are literal strings, unaffected by the rename, and I leave them untouched.

Nothing outside this class should need to change. Every renamed identifier is local to its method, and no public method name or signature in DashboardQuery changes. Callers of `getRouteQuotaCap`, `getIncentiveSums`, `hasAssortmentKpi` and the others compile unchanged, and they keep the same rule about closing the cursors they receive. The sibling repository edits are independent renames of the same kind and do not interact with this file.

Because this is behaviour-preserving, the main check is that the project still compiles and that the SQL text passed to the database is byte-for-byte the same. If there are tests around the dashboard, they should still pass unchanged. Where a test can capture what reaches `getRecordsWithRawQuery` or `executeScalarLong`, it should confirm that the perfect-store query still switches on `DisplayIndicator = 1` depending on the boolean. It should also confirm that the quota and incentive queries still embed the route number, duration and date prefix the same way. Failure paths should return the same defaults: zero for the totals, null or no cursor for the cursor methods, and false for `hasAssortmentKpi`.